The user identifier on the Application class is going by a new accessor name, and every screen that signs requests or shows the user still calls the old one. In this order-confirmation screen, the signed order request (signPhone and signUuid) and the fuel-ticket selection click path must read the user id the new way. Otherwise the screen breaks or sends a wrong signature.

This activity reads the current user id from Application in two places. One is the click handler that opens NewFuleTicketSelectActivity. There it calls ap.getUserId() and throws the result away, as the comment next to it says. The other is the signed JSON request. When the user is signed in, signPhone is set to the user id, and the same id is the first argument to ApiConfig.hashSign along with st, uuid and the channel. The Application accessor is being renamed to getAppUserId across the project, so every call site has to switch.

I only swap the name. Nothing else in the request changes: the field names and their order, the shared-preference keys and the channel string are all left as they are. signPhone and the value passed to hashSign must still come from one identical call, so the signature matches the id that gets sent. The call with no effect in the click handler stays a call with no effect. Other activities are being switched in step, and some also rename base-class hooks such as initListener and getLayoutId. Any leftover getUserId callers still need a search. A test should check that signPhone equals the Application user id, and that signUuid is the hash of that value with st, uuid and the channel.